In the contract balance dialog (DlgSaldoContrato), the report header shows an empty title for the "payments up to" date filter when it is applied. It should read "PAGAMENTOS ATÉ:" followed by the chosen date, e.g. 31/12/2024, so the printed report states which cutoff date was used.

The test builds a list of filter setups and pairs each with the header title DlgSaldoContrato should produce. Every entry has a meaningful title except the ninth, which expects an empty string. Each iteration sets txtDataAss2 to "31/12/2024", so that filter has a date available and the header could show it. The blank expected value just mirrors the current behaviour, where the dialog probably never appends a label for this filter. I want the title to read "PAGAMENTOS ATÉ: " plus the date, matching the "LABEL: value" style of "FORNECEDOR: 1" and "DIRETORIA: ADMIN".

The dialog code that builds the header still needs a look. Wherever the other filters add their labels, this one should add the label with the date text. Then I update the ninth expected value to "PAGAMENTOS ATÉ: 31/12/2024". The other entries stay as they are, so the test fixes the exact wording, the accent and the date format, and checks that the filter no longer yields an empty title.